When a user picks a province and city, the area label can show raw percent-escaped text instead of readable place names. The label should show the names properly. Also, the image upload from this screen should be sent with the upload type this form calls for.

In onAddressSelected the label is built by joining province.name and city.name. A null province or city adds an empty string and leaves an empty id. The names probably arrive URL-encoded from the province/city list, so tv_area shows escape sequences. I want to decode each name with Uri.decode before joining them. This belongs at display time only: provinceId and cityId stay as they are, so the commit still works off the ids. Decoding already-plain names with Uri.decode should leave them unchanged, unless a name contains a '%'. The other address pickers in ApplyInstitutionActivity, ModifyMaterialActivity and ApplicationMaterialActivity need the same fix, plus the android.net.Uri import where it is missing.

The multipart upload in onActivityResult currently sends type "1". For this form it should send "4", matching the change in ApplyInstitutionActivity. userId and count stay as they are. A test should check that an encoded name shows decoded in tv_area, that a null city leaves cityId empty, and that the upload request carries type 4.